Card and item click handlers across the app are still a mix of ad-hoc lambdas, private methods and per-feature callback classes imported under borrowed aliases. The age/grade step adapter on the welcome screen should use the app's shared card-action callback like the other adapters, so click routing works the same way everywhere.

Today GradeStepAdapter takes a plain (Any?) -> Unit for onItemClick and calls it when a StepAgeItem is tapped. Sibling code is moving to the shared callbacks.CardActionCallback, a class built from an owner plus a case index. The flash card set adapter, the subscription rights view and the ask screen already take it, and the ask screen and account edit screen replace their aliased per-feature classes with it. This adapter is one of the places still typed as a raw function, so it has to follow or its callers will not line up with the new type.

I change the constructor parameter to CardActionCallback and add the import. Since the class is probably invocable with an Any? argument, the call site inside the adapter can likely stay as it is, but I still need to check that. Whoever builds GradeStepAdapter, probably the welcome step screen, must now pass CardActionCallback(owner, n) with the right case. That case has to select the same behaviour the old lambda had. A test should confirm that tapping an age item still reaches that behaviour.